The delete processor still depends on the old Telepathy client library API. It imports the exception class from the old package and updates remote state through the static RemoteDeleter helpers. The library now reports errors with a different exception type and handles deletions another way. Bring the delete path in line with the current library so it builds and keeps reporting failures correctly.

Right now DeleteProcessor catches TelepathyException from the library's exception package. After it calls file.delete(), it tells the system about the removal through RemoteDeleter.deleteDirectory or RemoteDeleter.deleteFile, depending on isdir. The library now throws TelepathyException2 from its device package. The other background tasks are already being changed to declare that type, so this catch has to follow. If it doesn't, the catch either fails to compile or lets library errors slip past the logging and the callback status path.

For the follow-up after a delete, I'll notify the storage object with onDirectoryDeleted or onFileDeleted instead of the static deleter. That keeps the isdir branch and its cast to RemoteDirectory the same. I still need to check where storage comes from in this class and that it's initialised before the loop runs. The exception handler body stays the same: it logs, releases the wake lock, and reports through the callback. A test should delete both a file and a directory and confirm the matching storage callback fires. It should also make the library throw TelepathyException2 and confirm the callback gets an error status and the wake lock is reacquired.